GameUsageDao's upsertUsage still runs its lookup through opaquely named helpers (i_2 for the continuation, s_2.I for the run call), so nobody can tell what it does or how its arguments line up. It should use the standard Room and Kotlin coroutine types, consistent with the other DAOs being cleaned up.

Today upsertUsage takes an i_2 as its continuation and hands off to s_2.I(continuation, new IdMatcher(packageName, 1), database, true, false). IdMatcher with kind 1 runs the SELECT on GameUsage by packageName and gives back a GameUsageEntity, or null when no row matches. The unclear names hide the signature. OverlayMappingDao is moving to kotlin.coroutines.Continuation and DBUtil.performSuspending, so this DAO should do the same. I keep the body as one call rather than writing the coroutine handling inline.

The arguments are in a different order in the new call: database, then the read-only flag true and the transaction flag false, then the block, then the continuation. I have to keep each flag in the same position relative to its meaning so that the read is still read-only and still runs outside a transaction. The two imports change with the signature. Callers that currently pass an i_2 probably need a look. A test should check that a stored packageName gives its GameUsage row back and that a missing one gives null.